List items and fragments bind their view models with the hard-coded integer 5. That value silently breaks whenever the data-binding variable ids are regenerated. We want every list binding and fragment variable id to follow the generated binding id for the viewModel variable, so a layout variable change cannot desync them.

Right now MinorProtectionViewModel builds its itemBinding with ItemBinding.of(5, R.layout.recyclerview_minorprotection_item). The Javadoc says that 5 must equal MinorProtectionFragment.initVariableId and the id the item layout binds. The same literal appears across other view models. It is in WatchLiveAudienceList, HomePageFocus, TopUpRecord, HomePageUniversal, Search (three bindings) and the HomePageHot multi-type set calls. BalanceFragment.initVariableId returns it too. Data binding assigns BR ids at build time, so 5 being viewModel holds only by accident. Adding or renaming any binding variable can shift it, and the wrong variable then gets set without any compile error.

Rather than centralizing a shared constant of 5, I reference the generated BR.viewModel everywhere, importing com.jallalio.huajh.BR. That keeps the id tied to the actual variable name. Each item layout must declare a variable named viewModel, and I still need to check that. The fragments' initVariableId overrides, including MinorProtectionFragment's, must return BR.viewModel too. A useful check is that the list screens still render their items with bound data.